LoggerTest sets two JVM-wide system properties in a static initializer: the generic logger's config file property, pointing at an empty temp file, and "keyinfoProject" set to "incomplete". They are set when the class loads and never cleared, so they stay in force for every other test in the same JVM. Those tests can then pick up a bogus config. The setup should affect only the one test that needs it and leave no trace afterwards.

Right now a static block in LoggerTest creates an empty temp properties file. It points GenericLoggerSettings.CONFIG_FILE_PROPERTY at that file and sets "keyinfoProject" to "incomplete". The aim is that the first use of Logger.log fails to find the generic logger's keys and falls back to commons logging. Nothing ever clears these properties. Any later test in the same JVM that reads the generic logger settings or keyinfo probably sees the incomplete project and the empty file, and the results then depend on test order.

The only test that needs this state is testDefaultLoggerReachesCommonsLog, because Logger.log is first resolved there. So I'm moving the setup into that method. It will set both properties, read Logger.log once into a local GenericLogger, then clear both properties with System.clearProperty, and assert on the local. I clear right after the read rather than in tearDown because the later calls to loggerApplicationName, error and warning don't need the properties. Creating the temp file can throw IOException, so the method will declare it instead of wrapping it in IllegalStateException.

One weak point is the order of class loading. If another test in the same run has already touched Logger.log, the value is already fixed and the properties set here do nothing. That was already true with the static block, which runs at class load, so nothing gets worse. The test should still pin down that the first resolved logger is a GenericLoggerCommonsLoggingWrapper with application name LoggerFactory.DEFAULT_LOGGER, and that its messages reach the recording appender.